The four short arguments to the thief-strike sequence constructor are named power1 through power4. The names say nothing about which values belong to the caster and which to the target, so callers and readers have to guess at the argument order. Rename them to show that role. Behaviour must stay the same.

Today ThiefStrikeSequence takes four shorts, power1 to power4, and hands them in that same order to ThiefStrikeEffect, together with skillType, subType, isCritical and skillLevel. The only hint about their meaning is the word "power", which hides the split that probably matters: a thief strike takes something from the target and gives it to the caster. So the first pair seems to describe the caster and the second pair the target. I'll rename them casterValueA, casterValueB, targetValueA and targetValueB. I'm not using a small value object, because that would change the constructor signature and every caller for what is only a readability fix. I should still check that ThiefStrikeEffect really treats the first pair as caster values and the second pair as target values. If it doesn't, the new names would mislead readers.

Only parameter names change. The order, the types and the call into ThiefStrikeEffect stay the same, so callers keep compiling and behave as before. The comment next to the call also mentions "power values" and should be updated to match. Since nothing changes at runtime, a test only needs to confirm that the four values reach ThiefStrikeEffect in the same positions as before.